The order screen's pager shows no pages. Its adapter always reports zero items, so none of the status tabs has a list behind it. Each tab title should have exactly one page, so that tapping a tab or opening the screen at init_position shows that status's orders.

Today StatusPagerAdapter holds statusCount, a private lazy listOf<String>() that is always empty and never filled. getItemCount returns its size, so it returns 0, and the ViewPager2 never calls createFragment. One option is to count the per-position status filter array instead. I would rather have the page count follow the tab titles, because MyOrderActivity owns them and its index order is the tab and page order that init_position relies on. So I'm replacing the list with a public tabList, an ArrayList<CharSequence> that MyOrderActivity fills with its titles, and getItemCount returns its size.

MyOrderActivity then has to add the titles. It should do that before the adapter is attached, or call notifyDataSetChanged afterwards. Otherwise the pager still starts empty. I still need to check that the number of titles matches the status filter array, since createFragment indexes that array by position. A test should check that the item count equals the number of titles and that init_position opens the matching page.